The generated binding classes, TriggerEditorBinding among them, refer to the data binding library through names that are hard to read: a component type `c.l.d_2`, a mapping call `ViewDataBinding.a`, and a tag key `c.l.g.a.dataBinding`. These names don't match the public androidx data binding API, so the classes are hard to understand and tie us to something other than the library's documented surface. I want every binding class to use the library's public names while behaving exactly as it does today.

Right now the TriggerEditorBinding constructors and its static `mapRootBindings` helper take the binding component as `c.l.d_2`. For each root, the helper calls `ViewDataBinding.a` with the component, the root, one shared 21-slot array, `sViewsWithIds` and `true`. Afterwards every root is tagged with `c.l.g.a.dataBinding`. The meaning of these names is unclear from the code. Their parameters and roles line up with the library's `DataBindingComponent`, the multi-root `mapBindings` overload and the library's `dataBinding` tag id, so I'm mapping each one to that public name.

For the tag key I'm using the fully qualified `androidx.databinding.library.R.id.dataBinding` rather than an import, because the file already imports `cc.rome753.swipeback.R`. A second `R` import would clash. I'm adding an import only for `DataBindingComponent`. Everything else stays the same: the array size, the loop over all roots, `roots[0]` as the primary root (an empty array still throws), clearing the plain tags, and `invalidateAll`. I still need to check that the library version we build against has the five-argument `mapBindings` overload with this parameter order, and that it is reachable from a subclass.

The same rename applies to the other binding classes, including ToggleBinding, ImageItemBinding, AppDialogBinding, ItemStatusBinding, PanelBinding and ProgressListBinding. The base binding classes' constructors probably need to accept `DataBindingComponent` too, and I'll check them. A test should build the binding with several roots and confirm that each root returns this binding under the data binding tag key. It should also confirm that a view mapped to the highest slot, `sb_height`, is populated.